The test helper that the coupon, shop-user and order tests share (logging in, opening a page, waiting and reading text) has a name that says nothing about its purpose. The coupon strings that MyCouponActivity uses also carry an unclear "g_" prefix. Anyone reading CouponAreaTest, ShopUserAreaTest or AccountTest has to look the helper up to learn that it supports the WeShop tests. I want the helper and the coupon strings named after the WeShop area they belong to, so the tests and resources explain themselves. Test behaviour must not change.

Today CouponAreaTest calls a package-private final class, AreaG, for every shared step. It calls login with "demo"/"demo123", open with an ActionItem built by item(1800, param), and waitFor with a condition lambda. It also uses texts to flatten a view's text, footerShows to check the XListView footer, and get to call "/weshop/coupon/wsusercouponlist" directly. The class's own doc comment calls it the shared steps of the coupon, shop-user and order tests. Its name says none of this, and "G" reads like a leftover letter.

The fix is a straight rename to WeShopTestSupport. Every call site then says which area the helper serves. I considered folding the methods into a base test class that the tests extend. That would change the structure of every test and how @Before runs, and AccountTest already statically imports waitFor from somewhere, so inheritance would tangle with that. A rename keeps the static-call style the tests already use. It also keeps the class final and package-private, so all its users probably sit in the same test package.

In this file the job is purely mechanical. Every AreaG. becomes WeShopTestSupport.: the login in @Before and the mid-test login as "newbie"; open; the waitFor calls around load-more, dialogs, toasts and the started activity; texts on rows and dialog decor views; footerShows; and the get call for "ft=-2" and "CurrentPage=1&PageSize=99". No arguments, conditions or assertions change. The lambdas capture the same effectively-final locals (a, mine, firstPage), and nested uses such as waitFor(() -> !footerShows(...)) must be rewritten at both levels.

Several other files have to change with this one. ShopUserAreaTest and AccountTest call AreaG too; AccountTest does so through page(1901, "") and texts. The helper's source file is renamed along with the class. Any order test that uses the helper also needs a look. Because the name AreaG no longer exists, the compiler will flag any reference I miss, so a clean test compile is the main check.

The same cleanup applies to MyCouponActivity's string resources. Its g_ prefixed ids move to weshop_: my_coupons, no_coupons, draw_coupon, coupon_code, coupon_drawn, code, accept and reject. The resource definitions in every values folder have to rename in step, or the build breaks on missing R fields. The text of each string must not change, because the tests assert on displayed text. Examples are "Shop coupons (", "Welcome coupon", the toast "No coupon has the code NOSUCH" and the dialog title "Shop coupon 1". Which of these literals come from the renamed ids still needs a check. R.string.s_01f0 and R.string.network_error keep their names.

No new test is needed, since behaviour is meant to stay the same. The existing suites pin it down. The coupon list must still open, page to page 2 and hide its footer. The draw dialog must still accept "welcome10" case-insensitively and reject "NOSUCH" with the same toast. The network-error path must still close the progress dialog. The shop-user tabs and AccountTest's shop user info header must behave as before. If all of these pass unchanged after the rename, the refactor has kept behaviour intact.